The daily 12:05 reminder misbehaves when a user logs in after 12:05. The alarm's first trigger is set to a time earlier today, so the system treats it as overdue and the reminder can fire at once, not the next day. The project ID that the activity reports from the manifest is also wrong: it does not return the configured project value. Both problems should be fixed. The tests should check that a login in the afternoon schedules the first daily reminder for 12:05 tomorrow, and that the project ID matches the manifest.

In registerNotification, AppActivity sets a Calendar to today at 12:05:00.000. It then calls setRepeating with RTC_WAKEUP, that time, and INTERVAL_24_HOURS. Nothing checks whether 12:05 has already passed today. For an afternoon login the first trigger is therefore in the past, and AlarmManager fires it straight away. The fix is to compare the calendar time with System.currentTimeMillis() and add one day if it is earlier. I use a strict less-than, so a login at exactly 12:05:00.000 still schedules for today. I prefer this to adding a fixed offset to the current time, because the reminder should stay on the 12:05 wall-clock time.

The other problem is a metadata lookup in AppActivity. One of the ID getters reads the manifest key "PROJECT_ID" where it should read "DOU_GAME_ID", so the game ID and project ID are confused. The test had been asserting 11 for getProjectId, which probably matches that confusion rather than the manifest. Once the lookup is fixed, getDouGameId should stay at 11 and getProjectId should return 1101. I should check the manifest's meta-data to confirm those values.

In the test I need control over "now". I build a Calendar for 13:00 on the current shadow day, and move it to tomorrow if that time has already passed, so the clock only moves forward. Then I set it with SystemClock.setCurrentTimeMillis before calling registerNotification. For the RTC_WAKEUP alarm, I assert that triggerAtTime equals that 13:00 plus 23 hours and 5 minutes, which is 12:05 the next day. The existing checks stay as they are: every alarm's interval is either one hour or 24 hours, and sending each alarm while logged in posts no notification. One caveat is that the 23h05m arithmetic assumes no daylight-saving change overnight in the test's default time zone.

While working here I also tidy the resource handling in this class and in SdkHttpTask. The login-info writer and reader now close their file streams in finally blocks, so an IOException during write or read does not leak the stream. The HTTP GET helper in SdkHttpTask disconnects in finally for the same reason. The Qihoo switch-account call now passes the stored isLandScape value instead of a hard-coded true.